When a medication has a vital question (blood pressure, glucose, pain, weight or temperature) that the user leaves unanswered, completion cannot carry that question with an empty answer. It should still be sent with its question id and a null answer, separate from vitals that have no question at all.

Today the `MedicationRepository` completion method takes each vital as `HealthValue<out X>?`. The only way to say "nothing" is to make the whole value null, and that reads as "no question of this type." The answers view model already builds `TaskCompleteVitalAnswerEntity` with the question id and a null `answer` for an unanswered question, so the wrapper has to hold a null measurement. I want three states: absent (outer null), present but unanswered (inner null), and answered. Dropping the unanswered case into the outer null would lose the question id. A placeholder measurement would send a fake value.

So I widen each type argument to its nullable form (`BloodPressureMeasurement?`, `GlucoseMeasurement?`, `HasPainLevel?`, `WeightMeasurement?`, `TemperatureValue?`). The same signature change has to go into `MedicationCompleteInteractor` and `ApiMedicationCompleteRepository` so they still compile and override correctly. How the API layer serialises a null inner value still needs a look. Tests should pin down all three states for at least one vital: answered, present but unanswered (id kept, answer null), and absent (null entity).